The class moment statistics screen won't compile. When you tap the sort control or the calendar control, the handler swaps backgrounds and icons using calls on a helper imported as `androidx.core.content.b_2`. The AndroidX core library provides no class by that name, so the build fails on this file. Several other keclass adapters and activities fail the same way. The screen should compile against the real AndroidX core API and keep its current behaviour: each tab shows the same highlight, plain-colour background and icon pair it is meant to show today.

Today the `onClick` handler has two branches that restyle the header. The `cl_sort`/`iv_sort` branch sets `cl_sort` to a drawable background, paints `cl_rili` with a plain colour, and swaps both icons. It then calls `classMomentMemberAdapter.isShowAll(false)` and refreshes. The calendar branch does the mirror image, using different drawable ids, and calls `isShowAll(true)`. Every resource lookup goes through `b_2.c(context, id)` for drawables and `b_2.b(context, id)` for colours. `androidx.core.content` has no `b_2`, so the import cannot resolve and nothing in the file builds. From the way the calls are used, `c` returns something passed to `setBackground`/`setImageDrawable` and `b` returns an int passed to `setBackgroundColor`. Those map onto `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'll switch the import to `ContextCompat` and replace each call one-for-one, keeping the same context and resource id. I could instead go through `getResources().getDrawable`/`getColor` directly. That would bring back the deprecated, theme-unaware APIs and make these sites differ from the other keclass files that need the same fix. `ClassHomeAdapter`, `ClassListActivity`, `CheckInAdapter`, `ClassMemberAdapter1` and `ClassListAdapter` all take `ContextCompat`, so I'll stay consistent with them. The ids stay as the raw integers already in use. Turning them into `R.drawable`/`R.color` names is tempting, but I can't confirm which names they map to here, so I'll leave them alone. The `iv_rili` lines take their context from `iv_sort`. The result is the same, and I'm keeping that as it is rather than widening the change.

`ContextCompat.getDrawable` throws if an id is wrong. That's no worse than before, since these ids are supposed to exist. Any test should be an instrumented check that tapping each tab gives the expected backgrounds, icons and `isShowAll` flag. Mainly, the module has to compile, and the other files still using `b_2` need the same treatment.